The questions board has a test for the search icon, but it only checks that the search panel opens and that Back closes it. Nothing tests that searching returns results or that tapping a result opens the question. If the Algolia wiring, the hit list or the click handling broke, the test would still pass. I want this test to cover the whole flow. A question indexed in search should show up when its words are typed, and tapping it should open that question. The panel should still close on Back.

The current test in MainQuestionsFragmentTest opens the board and taps search. It then asserts that R.id.search_fragment is visible, that the tabs are GONE and that the child fragment is an AlgoliaSearchFragment, and after that it presses Back. It never types a query, so the network call, the result rendering in the RecyclerView and the click-through to a question are all untested. To cover them the test needs a real search backend it controls. I plan to use the AlgoliaSearchServer from com.algolia.search.server. I construct it with the app's own algolia_app_id and algolia_api_key strings, seed the algolia_questions_index index with one JSONObject (objectID "q7", a title and a question body), and start it on the port from algolia_port. Reading these from the resources, rather than hard-coding them, keeps the test on the same values the fragment uses. I still need to check that the test build really points the client at that local port.

With the server running, I set "candles" into textCurrentSearch and look up messages_list inside the search fragment. The response arrives asynchronously, so I poll. The loop sleeps 10 ms, idles the main looper so the adapter can bind, and stops once there are children or after 5000 ms. A fixed sleep would be flaky or slow, and one idle before the response arrives would find no rows.

I stop the server right after the wait so it doesn't leak if something later fails. Then I click the first row and assert that the next started activity carries "question_key" equal to "q7". That ties the hit to the key stored for the objectID. The Back assertions stay at the end; the test method gets a new name and declares throws Exception.